The data binding base classes, including the detail binding that holds the image frames, caption and DetailFragmentPresenter, extend and accept types with unclear short names (android.b.n, android.b.e). They should use the data binding library's real public base class and component type, so that they build against the library and their subclasses keep working.

Today DetailBinding extends android.b.n, and its protected constructor takes an android.b.e as the binding component, followed by the root view and the frames and image. Those names are unclear and do not match the library's public API, so the abstract bindings cannot reliably compile or link against it. The same pattern shows up in every base binding in the package: RecyclerBinding, ToolbarBinding, the wizard bases, LoaderBinding and others. I'll make all of them extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. Fields, the presenter slot and the super arguments stay as they are.

I use fully qualified names inline, as the existing declarations already do, instead of adding imports to each file. That keeps the edit small. AbstractRecyclerViewBinding imported android.b.e, so there I swap the import for DataBindingComponent. I still need to check the concrete subclasses and any code that references android.b.* so that their super calls and casts line up. A build plus inflating one detail binding and assigning its presenter would confirm it.